When the main menu comes back to the foreground, the server does not learn about a push token that has changed on the device since sign-in. The menu's resume refresh should report the current token. Otherwise notifications keep going to a stale token.

On resume, the main menu already refreshes the signed-in user from the server: the OB price lands in textview_dollar and the name in tv_header. As far as I can tell, the device's push token, kept in AppPreferences, is probably only sent at sign-in, if at all. A token that changes later never reaches the server's android_token field. The resume refresh is the natural place to fix this, because it runs every time the user returns. I prefer that to hooking only the token-refresh callback, which can fire while no user is signed in. I need to check what happens when no token is stored yet, so that an empty value does not wipe the server's copy. Logging out should still clear the server token, as before.

In MainMenuJobsTest, I store "new-token" through AppPreferences.setToken before pause and resume. Then I assert that the server user's android_token equals it. The check runs right after waiting for the price to show, so the upload has to finish within that same refresh. The test pins down exactly that timing.